The crop screen's save button gets its label from a holder whose name, ComposableSingletonsPeopleAndGroups_2Kt, is unclear and says nothing about what it holds. Button labels for the people-and-groups screens should come from a clearly named place, so readers can find and maintain them.

Right now ComposeBitmapAction builds a remembered BitmapSaveTask as the onClick for ButtonKt.Button. It passes ComposableSingletonsPeopleAndGroups_2Kt.getCropSaveButtonLabel() as the content lambda. The label works, but its home has an unclear name that hides its purpose. I want the crop save label, and probably the other button labels for people and groups, to live in a holder named for what it contains. Then this class, and anything else that draws those buttons, can point to it directly.

In this file I only change the import and the call, from the old holder to PeopleAndGroupsButtonLabelsKt.getCropSaveButtonLabel(). The Button arguments stay as they are, including the 805306368 and 510 flags, so behavior should not change. The new holder still has to exist and expose getCropSaveButtonLabel. Any other callers of the old holder need a look so they are not left pointing at it. A check should confirm the save button still renders the same label and still triggers BitmapSaveTask.